The MAX rewarded prebid adapter can crash in two ways. A show that is posted to the UI thread runs after destroy has already cleared the ad. A load without an ad unit still goes on with no ad. Both paths should end quietly and not throw.

Today show() checks that rewardedAd is non-null and ready, then posts a lambda that calls rewardedAd.showAd(a) on the UI thread. The lambda reads the field when it runs, not when it is posted, so a destroy that nulls the field in between gives a NullPointerException. In load, if rewardedAd is null I call setupInterstitial(a). If there is no ad unit, the field probably stays null, and the code that follows dereferences it anyway.

The fix is to check the field again inside the posted lambda and to return early from load when setup still leaves no ad. That way isLoaded stays false. Capturing a local copy of the ad would show an ad that has already been destroyed, so I don't do that. The sibling interstitial, rewarded, floor-handler and AdMob classes need the same guards. A test should destroy between show and the UI post, and should load with an empty ad unit, and expect no exception and isLoaded to stay false.